The share panel's callback is named `onComplete`, but it does not mean "finished". It fires at the start of `showShareViews` and right after the preview box's slide starts, without waiting for it to end. Callers misread it as "animation finished". The callback should be named `onAction` so its name is honest.

Right now `ContributeSharePanel` calls `callback.onComplete()` in two places. One is at the top of `showShareViews`. The other is right after `previewBox` becomes visible, which is right after `start()`, so it runs before the 100 ms slide is done. `ShareHideAnimListener` also calls it in its else branch. The name promises completion that the code does not deliver. Renaming the method on `ContributeCallback` to `onAction` makes the name match what the call does. Making the call wait for the animation to end would change behaviour for every caller, so that timing question needs its own look.

Every implementer and caller of the callback has to move to the new name. That includes the hide listener and the date-only, description-only and no-selection runnables, which report `onShareOption` and then notify the callback. The adapter's `setTargetListener` is probably renamed to `setListener` at the same time, so its definition needs checking. Tests should check that each path calls `onAction` exactly once, and that it is skipped when the callback is null.